The battery preflight check still sets its low-battery alert's title and message through explicit setter calls. The alert package class now exposes title and message as properties. This caller should use them so it keeps building cleanly and reads like the other alert callers.

In BatteryPFState, when batteryLevel is below 20.0, I build an MMEAlertMessagePackage. I set its title and message from the batterypfstate_not_enough_battery resource strings through setTitle and setMessage. I add an OK button that calls goToNeutralState and present it through activity.messageManager with true. The alert package class now exposes title and message as mutable properties. So the explicit setter calls are probably no longer the right interface, or may stop resolving. I could keep setter-style helpers alive on the class. But every other alert caller is moving to plain property assignment, so a compatibility layer would only leave two styles around.

Here I only swap the two calls for assignments to amp.title and amp.message, with the same resource strings. The threshold, the OK handler and the present call stay exactly as they are. The same rewrite is needed at every site that builds an MMEAlertMessagePackage or MMEAlertDoNoShowMessagePackage. The tutorial flag also becomes isShowingTutorial on the activity. A test should pin down two cases: a level under 20.0 presents an alert carrying those title and message strings, and a level of 20.0 or more presents none.